The Robolectric test classes each carry their own copies of the same small helpers: opening a chapter or verse, choosing a drawer row, reading the drawable an ImageView was built from, sending key presses, writing default shared preferences, and tapping a settings preference. The copies have already drifted apart in small ways, and new test classes would have to copy them yet again. Searching through the search dialog is also fiddly to write inline. The shared test base should offer these steps once, so every test class drives the app the same way and new tests stay short.

AppTestCase already holds the common plumbing: launching, view lookup, click, tapRow, idle, awaitTasks and shownPage. On top of that, SpeechTest, MenuTest and FavoritesTest each define private helpers that do the same things. These are openChapter and openVerse as tapRow calls on listViewChapter (chapter minus one) and listViewVerse, drawerChoice through imageViewAppIcon and list_view_menu, iconOf through the ImageView drawable shadow, and key, which dispatches ACTION_DOWN and ACTION_UP and then idles. SpeechTest also has a package-level static tapPreference that walks the SettingsActivity ListView to find a preference by key, and a setPreference that only handles booleans. MenuTest builds SharedPreferences editors inline, sometimes from the activity and sometimes from RuntimeEnvironment.getApplication().

I plan to move all of these into AppTestCase as protected helpers. openVerse will call openChapter, so the chapter offset lives in one place. For preferences, I'll expose a static method that returns a SharedPreferences.Editor for the application's default preferences, instead of one setter per type. Callers can then chain putBoolean or putInt and commit, which covers the boolean flags in SpeechTest and the integer text size in MenuTest. Always using the application context means a test can seed values before launch(), while no activity exists yet. tapPreference becomes protected static on the base, so settings tests probably only need their import or call site checked. Whatever else calls it still needs a look.

One difference needs care. MenuTest's drawerChoice asserted that the drawer was closed afterwards, but FavoritesTest's version did not, and drawerOpen depends on MenuTest's DrawerLayout check. The shared drawerChoice should stay neutral, and MenuTest should make that assertion at its call site so the check is not lost. I'll also add a search helper. It clicks buttonSearch, takes the latest dialog, fills input_text, presses the positive button, then idles and calls awaitTasks so the results have arrived before the test asserts anything. The AlertDialog, EditText, ShadowDialog, RuntimeEnvironment and KeyEvent imports move into the base, and the subclasses drop the imports they no longer use.

There is no production behaviour to test here. The proof is that the existing tests still pass through the shared helpers with the same assertions. While I'm touching FavoritesTest, the bookmark test could also pin down the stored value through SettingsActivity.getBookmark, not just the icon change. That would strengthen the check without relying on anything new.